Network tasks build `FormEncodedRequest` with a response-type argument such as `PrimePaymentResponse` that the request never uses. It always delivers a `JSONObject` to the task's listener. The type argument misleads readers. Request construction should reflect what the request actually does, consistently across all tasks.

In `PlanLeadTask`, both branches, with and without a bin, construct `FormEncodedRequest<PrimePaymentResponse>`. They pass the task itself as both the `Response.Listener<JSONObject>` and the `ErrorListener`. The generic argument has no effect on what comes back. The listener receives a `JSONObject`, and parsing into a response model happens elsewhere. `FormEncodedRequest` is probably becoming a non-generic request typed on `JSONObject`, so these call sites should just drop the type argument. Other tasks still use `DinerJsonRequest` for similar JSON calls. Moving them onto `FormEncodedRequest` gives one request type in place of two.

The arguments stay the same: POST, `legacyUrl`, `body`, and the two listeners. Both branches still add the request to `Network.getHttpClientRequestQueue()`. Every other caller needs the same cleanup, including `PrimeDestinationTask` and `PrizeClaimTask`, while the Java `RestaurantImageTask` moves from `DinerJsonRequest` to `FormEncodedRequest`. Java callers also move from `BusProvider.getInstance()` to `BusProvider.bus`. A build check that all of these compile is the main safeguard. A test could confirm that a POST still delivers the JSON body to `onResponse`.